View lookups in MediaControllerView's initViews, and in similar places such as the download confirmation bottom sheet, end in redundant `!!` assertions and explicit type arguments. The compiler or linter warns about these. The lookups should read cleanly, with no warnings and no change in behaviour.

In initViews I inflate view_media_controller and assign seven fields: controllerLayout, btnPlayPause, btnFullscreen, seekBar, tvCurrentTime, tvTotalTime and controllerBg. Each call is written as findViewById<Type>(id)!!. findViewById comes from the platform and is declared generic, so Kotlin probably sees its result as a platform type. That would make the `!!` redundant and give a warning for each line. The properties already have declared types, so the type argument can be inferred from the assignment target. I drop both the explicit generic and the `!!`. If an ID were ever missing, the failure would still come at assignment or first use, because the fields are non-null, so the behaviour stays in practice the same.

The bottom sheet code in DownloadManagerInterface needs the same cleanup. It assigns to local vals with no declared type, so there I keep the type argument and remove only the `!!`. There is no logic to test beyond checking that the build compiles without these warnings.